The folder's execution-state roll-up works on bare hex literals: a mask of 0x1f00 and single bits from 0x100 to 0x1000. Nothing in the code says what each bit means except a precedence comment. The module and test-object code is moving to named state values, and the folder logic must agree with it bit for bit. Reviewers should be able to read the folder summary as "not executed / some passed / some passed or failed / all passed / all passed or failed" instead of decoding numbers. The folder's resulting state must stay exactly as it is today.

The folder's state update takes the children's combined state. It clears the 0x1f00 field of its own mask and always sets 0x100. It treats 0x100 in the incoming state as "some child not executed" and remembers that as canceled. It then picks one result by precedence: 0x400 wins, then 0x200, then 0x1000, then 0x800. If canceled is true, 0x1000 becomes 0x400 and 0x800 becomes 0x200. The logic is fine. The problem is that the numbers say nothing. The module side already computes the same execution bits, and it is now written with names such as EXECUTION_STATE_ALL_PASSED and EXECUTION_STATE_NOT_EXECUTED. If the folder keeps raw literals, the two places can quietly drift apart.

I will use the constants declared on ModuleXMLEntity, since the module code already refers to them. I will not define folder-local names or copy the values into the folder class. Giving the folder its own copies would bring back the same risk of drift. The folder aggregates module execution states, so tying it to the module's vocabulary fits. This only needs one new import of ModuleXMLEntity. The mapping I intend is: the mask for 0x1f00, NOT_EXECUTED for 0x100, SOME_PASSED for 0x200, SOME_PASSED_OR_FAILED for 0x400, ALL_PASSED for 0x800, and ALL_PASSED_OR_FAILED for 0x1000. I still need to check that each constant holds exactly that value and is a long. The mask in particular must cover all five bits. If it does not, the clear step will leave stale bits or wipe unrelated ones.

The control flow stays as it is. The else-if chain, the canceled downgrade and the unconditional setting of the base bit all keep their current behavior. The precedence comment still talks in hex. It remains accurate as long as the values match, so I will leave it alone. The edge cases are worth keeping in mind while checking. When no result bit is set, only the base bit remains. When several are set, the highest-precedence one wins. When 0x100 arrives together with an "all" bit, the result is downgraded to the matching "some" bit.

A test should feed the folder update each combination that matters and assert the exact resulting mask. The cases are: each single result bit, with and without 0x100; 0x400 together with 0x200; 0x1000 together with 0x800; and the empty state. Bits outside 0x1f00 in the folder's prior mask must survive. The expected values should be written as numeric literals, so the test would catch a constant with the wrong value.